Screens in the live-call module each record the call state with their own separate enum. One screen sets CALL or NORMAL, and another screen checking for CALL may not recognize it. The state should be one shared set of values, so every screen agrees whether a call is active.

Right now AnchorOnlineFragment puts LiveStatus.CALL into App.instance.statusLiveData. RingConnectingFragment puts CallStatus.CALL and CallStatus.NORMAL into the same field. BaseCallFragment reads a different holder, callModeLiveData, and compares it by identity against CallMode.CALL. LiveActivity passes ConversationState.CALL through intent extras and fragment arguments, then casts it back in a switch. Values from different enums never compare equal, so a CALL written by one screen can read as something else in another. The fix I want is one enum type that every writer and reader uses. That way BaseCallFragment can watch statusLiveData directly, and the separate callModeLiveData stops being a second place that holds the state.

The shared enum is named CloudAnchorAdapterItem. The name is unclear for a call state, but it must carry at least CALL and NORMAL. It must also stay Serializable, because LiveActivity stores it with putSerializable and casts it back from getSerializable. In this fragment only the import and the value passed to statusLiveData.j change, and it still sets CALL before any view setup. App's declaration of statusLiveData probably needs its type changed, and I still need to check every remaining user of the old enums and of callModeLiveData. A test should confirm that after AnchorOnlineFragment or RingConnectingFragment sets CALL, BaseCallFragment takes its CALL branch. It should also confirm that the EXTRA_CONVER_STATE value survives a round trip through a Bundle.